Building cart item info crashes when a catalog item has no online price or its price metadata string is missing. A null price should be treated as no value, and the cart should show an original price of zero instead of failing, so the cart still renders.

parseMetadataDouble goes straight into its try block with a possibly null priceString. Only the comma branch checks for null. A null input then falls through to a parse path that, depending on what the catch handles, probably throws or gets silently swallowed. Further down, when gcCredit <= 0 or salePrice == 0, the result of getItemOnlinePrice is assigned directly to cartItemInfo.originalPrice. If that field is a primitive double, as the neighbouring salePrice assignment suggests, a null Double unboxes and throws a NullPointerException.

I'll return null up front from parseMetadataDouble for a null string, so callers get an explicit "no price". At the call site I'll default to 0, which matches how a null salePriceBigDecimal already becomes 0. I'm leaving discountPrice alone, though it probably needs a look too. Tests should cover a null priceString returning null, and a catalog item with no online price giving originalPrice 0 without throwing.